When the Zhongcou home fragment is destroyed, its recommendation request to getHomeIndexRecom keeps running. The callback can then fire against a dead fragment, which risks crashes and wastes work. The request should stop when the fragment goes away.

Right now getHomeIndexRecom only sends the OkGo post when NetworkUtil reports a connection. It tags the request with TAG and hands the result to a JsonCallback. Nothing cancels that request during the fragment's lifecycle. If the user leaves before the response comes back, the callback still runs and probably touches views or the context after the fragment is gone. TAG is probably a string shared with other screens, or at least not unique to this instance. Cancelling by it could kill unrelated requests, or miss this one if another instance of the fragment is alive.

I'll tag the request with the fragment instance itself. In onDestroy I'll call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That cancels exactly this instance's calls and nothing else. The request options (the type parameter, the cacheTime of 5000, the callback) stay as they are. A test should destroy the fragment while a request is in flight and check that the callback never runs afterward. It should also check that a request made by another fragment survives.